The Adobe analytics tracker calls the SDK through unclear one-letter methods, such as UserProfile.b(), MobileCore.l and ExperienceEvent.Builder().b(event).a(). Nobody can tell from them which registration, configuration or event-building step runs. The tracker should call the SDK's documented method names so it is readable, works against the real SDK and is easy to maintain. Behaviour should not change.

The tracker registers five extensions in this order: UserProfile, Identity, EdgeIdentity, Signal and Edge. It emits SDKState.Initialized only if none of those calls throws InvalidInitException. `report` builds an ExperienceEvent and drops the event unless the state is Started. `suspendedStart` wraps the MobileCore start callback and resumes with the app-ID configuration. Every one of these steps goes through a name like `b`, `a`, `l` or `c`, so I can't check the code against the SDK's documented behaviour. Related code in the project is getting the same treatment with named APIs.

I'll map each call to its named equivalent: registerExtension for each extension, setXdmSchema and build for the event builder, and start and configureWithAppID on MobileCore. I'll keep the registration order, the try block and the Started check unchanged, because this is a rename only. The KDoc above `suspendedStart` still mentions MobileCore.c(appId) and needs a look. A test should check three things: Initialized is emitted only when all registrations succeed, events are dropped before Started, and start resumes the coroutine after configuring the app ID.